The click listener behind the playlist-tracks selection actions (back, add, play next, play, delete, remove from playlist) has a numbered, meaningless name, `ActionClickListener4`. Nobody can tell from the name what it does or which screen it belongs to. It should have a descriptive name tied to the playlist tracks fragment, with behaviour unchanged.

In `ItemStateTask`, when the search bar opens with exactly one selection, the code wires `MainActivity`'s btnBack, addSelectionLayout, playNextLayout, playLayout, lDeleteSelection and lRemoveFromPlaylist to `ActionClickListener4(b, n)`. The action ids go from 2 to 7. The class takes a `PlayListTracksFragment` owner and dispatches on actionId. Its doc says any value outside 0 to 6 falls through to the else branch and removes the selection from the playlist, which is the path id 7 takes. The name is the only problem. I'm renaming it to `PlayListTracksClickListener` so it matches its owner type. I'm not restructuring the integer dispatch into something like an enum, because this is a pure rename.

The class declaration, every construction site here, and the doc comment in `ProgressDialogHolder` that mentions the old name all need the new name. Other call sites probably exist and need a project-wide search. The constructor signature and ids stay the same, so behaviour shouldn't change. A test should check that each button still triggers the same action id, especially that id 7 still reaches the remove-from-playlist branch.